The SoundCloud proxy and the YouTube proxy each carry their own private copy of the same HTTP GET routine. It opens a connection, rejects any response other than 200, and returns the body. The two copies can drift apart, and any new proxy would need a third copy. There should be one shared way to fetch a URL's body. It should fail with an IOException on a non-200 answer, and both proxies should rely on it.

Right now ProxySoundCloud_2.Buscar calls a private Get(url). That method opens an HttpURLConnection and throws IOException with "SoundCloud HTTP " plus the code when the response isn't HTTP_OK. Otherwise it reads the body through Utils.convertToString and disconnects in a finally block. ProxyYoutube_2 has an identical Get, differing only in the "YouTube HTTP " prefix. The duplication exists because there was no shared fetch helper. Utils already holds convertToString, so a static getString(url) there is the natural home. The other option would be a common base class for the proxies, but that adds a hierarchy just to hold one method.

The helper keeps the same contract: only 200 is accepted, and the connection is always disconnected. Its message becomes "HTTP " plus the code plus the URL instead of a service-name prefix. Including the URL still tells me which service failed. Anything that matched on the old "SoundCloud HTTP" text needs a look. Both proxies then drop their Get and their now-unused imports of InputStream, HttpURLConnection and URL, keeping URLEncoder. A test should pin down two things. A 200 body comes back with its lines joined, without line breaks, for JSON parsing. A non-200 status raises IOException whose message carries the code and the URL.